Shape values are typed inconsistently across the UI code. The same kind of value is called ShapeSpec, SurfaceShape, NodeShape, OutlineShape or ShapeRef depending on where it appears. Because of this, a shape produced in one place cannot be passed to a component that expects another of these types. One common shape type should be accepted everywhere so shapes flow freely between components.

CanvasDrawAction currently stores its shape as a ShapeSpec. Its constructor takes a ShapeSpec parameter named shapeSpec and assigns it to the public shape field. Nearby code uses other types for the same concept: ComposeUtils.Section and LoadingOverlay use SurfaceShape, PainterNode uses NodeShape, and SwitchComponents uses OutlineShape. Anything built as one of these types has to be converted or wrapped before it can reach CanvasDrawAction. I will retype both the field and the constructor parameter to the unified Shape. That matches PaintHelpers, ComposeUtils, PainterNode and SwitchComponents, which are moving to Shape at the same time. I am not adding an adapter, because it would only keep the split alive.

The parameter keeps its name shapeSpec. The misleading field names described in the class comment (strokeWidth holding enabled, factory holding the changed flags) are out of scope, so I leave them alone. Every caller that constructs CanvasDrawAction and every reader of its shape field still needs a look, to confirm it supplies or expects a Shape. Some of that code probably reads shape-specific members that need checking. A test should pass a Shape into the constructor and confirm the shape field returns the same instance.